Resolving a real file path from an image Uri is unreliable. File Uris come back with stray characters or still percent-encoded. Content Uris can crash when the query returns no rows or lacks the data column. The helpers should return a usable path, or null, without crashing.

getRealPathFromUri_Byfile turns the Uri into a string and takes everything after the first ":" plus two characters. That assumes the "file://" prefix. It leaves any percent-encoding in place, so spaces or non-ASCII names give a wrong path, and it breaks on any other shape of Uri. Uri.getPath() already returns the decoded path part, so I use that and drop the string slicing.

In the content-Uri branch, the code calls moveToFirst() and ignores the result, then passes getColumnIndex straight to getString. If the cursor is empty or the column is missing (index -1), getString throws. If it throws, close() is never reached. I check both moveToFirst() and index != -1, leave result null otherwise, and close the cursor in a finally block. Callers probably need a look to confirm they handle null. Tests should cover a file Uri with an encoded space, an empty cursor, and a missing column.